Teachers can list the classes a book is assigned to, but the service layer cannot fetch a class's reading figures for that book. These include pages read, sessions, average pages per session, notes and highlights. The reader's teacher views need these totals from the Kitaboo service for a given book, class and last-sync time, and the response should carry one entry per class asked for. A student's token must not yield figures. The caller should get a service error tagged with the analytics request type, so it can tell this failure apart from other calls.

The service adapter already follows a fixed pattern for class calls. `getClassesOfBook` formats a service URL, sends it with the user token and a `SERVICETYPES` tag, and supplies a `Parser` that turns the JSON reply into a typed response such as `FetchbookClassesServieResponse`. Analytics has no such entry point. I am adding `getAnalytics(bookID, classID, userToken, lastSyncedDateTime, listener)` in the same style rather than building a separate request class. That keeps the shared error handling and means failures come back tagged with the request type. The URL template `SERVICE_ANALYTICS_FETCH_ANALYTICS` is used, and the class ID is encoded. The caller passes the sync time already escaped, so it goes into the URL as given. The reply's `analytics` array maps item by item into `AnalyticsDataVo`.

The value object keeps most figures as strings, so I read them with `optString`. `userID` goes in as a long through `optLong`. A missing field then leaves a default instead of failing the whole parse. A missing `analytics` array still throws through `getJSONArray`, and it should, because the reply would be malformed. The response class should extend `KitabooServiceResponse` with `FETCHANALYTICSREQUEST`, so success and error share one tag. The URL constant and the enum value still need a check in the constants classes.

The test extends `TeacherClassServiceTest` against its fake backend. For a teacher on book 1003 and class C-7A with sync time "0", the first entry should be named "Grade 7 A". It should report pages read "3" and average "0.5". Those are the class totals over Rita (2 pages, 4 sessions) and Sue (1 page, 2 sessions): 3 pages over 6 sessions. That checks the fake's sums and that the strings come through unchanged. For the student, the same call should fail with `FETCHANALYTICSREQUEST` as the error's request type, which matches the existing check for the classes call.